The avatar view accepts a level value but never shows it. Only the avatar picture is drawn, so players cannot see their level. The level should appear over its background badge in the bottom-right quarter of the view. Separately, when the image load is cleared, the view keeps drawing the old bitmap even though the loader may reuse that bitmap.

Right now onDraw only calls drawAvatarBitmap. The level is stored in lvlText (it falls back to 0 when lvl is null), and there is probably a background bitmap for it, but neither is ever painted. The class comment even says the level is only "kept alongside". The fix is to have onDraw also paint the level background and then the level text, in that order, so the number sits on top of its badge and both sit over the avatar. I'll add drawLvlBackgroundBitmap and drawLvlText. I still need to check how the bottom-right quarter is worked out from the measured square size, and how the text is centred in it.

The Glide target's onLoadCleared is a no-op today. It holds onto avatarBitmap after Glide may have recycled or reused that bitmap, and drawing a recycled bitmap can crash. I'll null avatarBitmap and invalidate there instead, and drawAvatarBitmap has to handle null. A test should check that the level shows in the bottom-right quarter, that a null lvl shows 0, and that the view draws without error after a clear.